The cart and order-checkout tests cannot put a merchant's goods into the cart the way a user does, which is by opening that merchant's page and tapping "+". Today only the merchant page test knows how to open that page and tap "+", and it keeps that knowledge private. The cart tests therefore write merchant rows straight into the database, so the merchant-specific cart rules and fares go untested. Merchant ids in these tests also need to be distinct from small-store ids: 10000101 to 10000104 instead of 101 to 104. The merchant page test should keep passing unchanged in behaviour.

Right now `MerchantPageTest.open` does everything inline. It builds an `Intent` for `FjsjxqActivity` with the merchant under "modifyLists" and starts it through `Robolectric.buildActivity(...).setup()`. It then digs the goods `ListView` out of the `PullToRefreshListView` at `lv_fjsj_spxq` and waits until the category list has an adapter and the goods adapter holds `goodsCount` rows. `plus` finds row `row`, clicks `fjsj_jia` and idles. None of this can be reached from `CartTest` or `OrderCheckoutTest`, which live in other packages. `CartTest` currently fakes a merchant line with a direct `cart(10001, ..., 10000101)` insert. That skips whatever the merchant page itself stores on each row.

I want the cart and checkout tests to drive the real merchant page, so the opening, waiting and tapping logic has to live somewhere shared. `MerchantTesting` already serves as the shared helper for the merchant tests: it fetches `merchant(...)` and `goods(...)` from the fake server and provides `await`, `row` and `idle`. So I'll move the page logic there instead of copying it into each test class. Copying would give me three versions of the await condition that could drift apart, and that condition is the subtle part. It has to wait on both the category adapter and the goods count, because the goods adapter fills in after a background load.

That means `MerchantTesting` becomes public, and so do the page-opening and plus helpers, because the cart and order tests import it from `com.zaldelio.jujuxia.home`. The goods-list lookup can stay package-private, since only the merchant page test and the helper itself need it. `MerchantPageTest.open` then shrinks to `store(1)`, opening the page and fetching the goods list. Its own `plus` just delegates, so the rest of that test class keeps its current shape and no longer imports `Robolectric`, `Intent` or `PullToRefreshListView`.

The ids are the other half. Merchant ids move from 101–104 to 10000101–10000104, probably so the fake server and the checkout split can tell a merchant's `nstoreid` from a small store's. Every reference in the merchant page test has to follow: the five `open` calls, the foreign cart row's `setNstoreid(10000102)`, and the `cartOf("10000101")` / `cartOf("10000102")` checks after back-press clears the cart. Goods ids such as "10001" and "10009" stay as they are. The other merchant tests and the list test also need the new ids, and I still need to check that the server fixtures serve merchants under those ids.

For edge cases, the await depends on `goodsCount` being exact. The paused and banned merchants are opened with 1 and the normal one with 3, and those counts carry over unchanged. The dialog assertions in the paused/banned test run after `open`, and that order stays the same. The helper returns the activity rather than storing it in a field, so a test can hold two pages if it needs to.

What the tests should then pin down: the merchant page test keeps its current expectations under the new ids. The cart test adds the first merchant item four times from the page. It should check that checkout from the page leads to `GouwucheActivity`, and that merchant rows cannot be changed with +/- inside the cart while small-store rows can. The checkout test should check that the freight combines the small store's 5.00 with the merchant's own 3.00, and that each child order carries the right `is_store` and `picking_price`.